MapManager's init accepts any Fragment and only discovers at runtime, via a ClassCastException, that it isn't the HERE map fragment. Callers should be stopped from passing the wrong kind of fragment while they write the code, not when the app runs.

The test class sets up an activity, adds a SupportMapFragment under android.R.id.content and builds a MapManager with a ready listener. It also has a test, initRejectsAFragmentThatIsNotTheMap, that calls manager.init(activity, new Fragment()) and expects a ClassCastException. That test documents the current behaviour: init takes a plain Fragment and casts it internally, so a wrong argument only fails at runtime. I plan to have init take the map fragment type directly, so the compiler rejects a mismatch and the internal cast goes away.

Once init no longer takes an arbitrary Fragment, this test cannot compile. Its behaviour can't happen any more, so I drop it along with the now-unused android.support.v4.app.Fragment import instead of reworking it. The other tests already pass a real SupportMapFragment, so they should still work unchanged. Any other callers of init across the project probably need checking, to be sure they hand over the map fragment itself and not a general Fragment reference.